When the user taps the top button on the charge confirmation and the charge model has no rule, the listener crashes with a null dereference instead of carrying on. The top-button path should tolerate a missing rule the way the fallback path already does. It should load the rewarded video with an empty label and skip the follow-up charge rather than crash.

On the top-button branch, the listener reads model.rule.extra directly. The old comment even says this is done without the null check the fallback path performs. If rule is null, this throws before the rewarded video is requested. A missing extra is already handled by passing an empty label to AdManager.loadRewardedVideoByCode. The callback then goes to chargeAfterConfirm, which on success dereferences model.rule.code to call ChargeManager.startCharge. That is a second place a null rule would fail.

I'll guard both places. The extra lookup becomes null when rule is null, so the existing empty-label path covers it. chargeAfterConfirm only starts the second charge when isSuccess is true and rule is non-null. I prefer this to returning early on a missing rule, because it keeps the video flow intact, matching how a missing extra already behaves. With no rule code there is nothing to charge, so skipping the charge is the only sensible outcome. Tests should cover a null rule with success (video loads with "", no startCharge), and a present rule with success (startCharge gets rule.code).